Logging in the circle pages goes through several different logger classes, and in the circle root fragment the publish-press log is even called on a null reference. I want every class on one shared logger with per-class tags, so logs stay consistent and the publish flow can't crash.

In CircleRootFragment, once the permission consumer gets granted, it logs with ((Logger2) null).d(...), using log.util.Logger2. If d is an instance method, that throws a NullPointerException before the calling-service check and the media-type choice run. If d is static, the call only works by accident. Either way it is fragile. The sibling fragments each import yet another logger (app.log.Logger, logging.util.AppLog, app.logging.Logger and others), so tags and call forms differ across the module.

I'm replacing the import with the shared com.zalnonex.secret.sub.swipbackact.log.Logger2 and calling its static debug with a class-name tag, here "CircleRootFragment". I keep the message text unchanged. I'm not just dropping the null cast, because that would still leave one logger per file. The other circle fragments and BlurTransformation move to the same logger. BlurTransformation's duration becomes a String for log. A test should grant permission and check that the publish path reaches the calling-service branch without throwing.